The list-scroll state passed into LazyScopeLambda is typed as the vague `Completion` type, both in its constructor and where `listState` is cast back before reading. The same value is also mistyped in the paged loader, panel, stats content and key handlers. It should carry Compose's real lazy list state type everywhere, so callers and readers can see what it is and scrolling code stays correct.

Right now LazyScopeLambda takes its `listState` constructor argument as `Completion`, stores it in an Object field, and casts it back to `Completion` in the branch that handles changed coordinates. There it calls `i()` to get a `PageState2`, which feeds the anchor and bounds scroll math. The object is the Compose lazy list state. Typing it as `Completion` hides that, and it has to agree with the other classes that receive the same state, such as PagedSeriesLoader, PanelLambda, MatchStatsContent2, ViewModelAction3 and KeyEventHandler4. Those are being retyped the same way.

I import `androidx.compose.foundation.lazy.LazyListState` and use it for the constructor parameter and the cast. Everything else stays as it is: the field remains Object and the `kind` dispatch is untouched. One thing still needs a look: whether the `i()` call exists on the new type as written, or whether that accessor needs adjusting too. Every caller of this constructor must now pass a LazyListState. A test should check that scrolling to an anchor still adds the offset as before. The source comment's example gives 140 for a top of 100f with l of 40.